After an audio file with a working player has been shown, loading a file the audio viewer rejects, such as a malformed cue sheet, leaves the player panel's info button enabled. It still points at the previous file, so users can open details for audio that is no longer displayed. Once the viewer's controls are cleared, the info action should be reset together with the audio provider.

When the viewer tears down its current player, it checks whether mPlayerProvider is set. If so, it calls mPlayerPanel.setAudioProvider(null) and clears mPlayerProvider; it then closes mPlayerFile whether or not a provider was set. The info action that was installed on the player panel is never cleared. So after a successful open, a later failed load keeps the old info action alive and the mInfo button probably stays enabled. The fix is to call setInfoAction(null) in the same teardown block, right beside the provider reset. Clearing it there, and not in each error path, covers every reason the viewer resets its controls. I still need to check whether setInfoAction(null) actually disables the button, or only drops the action.

The test for rejected cue sheets currently calls open() for each bad sheet on a fresh viewer, so it would never see stale state. I'll change it to open a valid mp3 first, then push each bad cue sheet through mHandler.setFileIntoControls on that same viewer, still expecting FileHandlerNotSupportedException. At the end it asserts that the mInfo JButton is disabled. Reaching mInfo means reading a private field of the player panel, so the field() helper has to work on any object. It will use o.getClass() rather than AudioViewer.class, which needs the player panel's runtime class to be the one that declares mInfo.